The popup dialog base class is still called BaseDialogFragment2. The name says nothing about what the class does, and the "2" suggests a leftover or temporary copy. Every fragment that shows popups or gets popup results refers to this name, so new code keeps spreading it. The class should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In BaseFragment, the volley error paths call BaseDialogFragment2.showErrorDialog on the parent fragment manager, and the progress dialog is set up through BaseDialogFragment2.newBuilder and its PopupBuilder. The onDialogResult hook takes a BaseDialogFragment2 as its first parameter. Subclasses such as AccountAdminFragment, ForceActiveUserFragment and StartupFragment implement BaseDialogFragment2.PopupListener and override that hook, so the old name is spread across the code. I'm renaming the class to PopupDialogFragment. That fits its nested PopupBuilder, PopupAction and PopupListener types, and it beats a wrapper or alias because an alias would keep both names alive. The rename is purely mechanical: the builder calls, the CALLBACK/DISMISS/SUBCLASS actions and the NEGATIVE/POSITIVE buttons keep the same meaning.

The main risk is the onDialogResult signature. If BaseFragment changes its parameter type and a subclass does not, that subclass's method turns into an overload and stops receiving callbacks. That's why every @Override in the subclasses must move in the same change, and the annotation will catch any that are missed. Stale comments need updating too, like the one in AccountAdminFragment that still names AlertDialogFragment.DialogResultListener. Any place that finds the class by name, such as tracking, reflection or proguard rules, probably also needs a look. A test should check that a CALLBACK button press still reaches the owning fragment's onDialogResult with the right button and tag.